The injection factories, starting with the remote country data source factory, are typed against an unclearly named provider interface, `a_2`, imported from `va`. They should use the standard `javax.inject.Provider` so the dependency graph reads clearly and works with standard injection tooling.

RemoteCountryDataSource_Factory currently implements `a_2<RemoteCountryDataSource>`. It holds an `a_2<ApiRepository>` field and takes the same type in both its constructor and its static `create` method. `a_2` is used exactly where a provider type belongs, so the plan is to swap in `javax.inject.Provider` throughout the file. That means the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The body logic stays as it is.

I could leave this one factory for later. I won't, because the use-case factories (SucceededAgreeToTermsUseCase_Factory, SucceededCheckVersionUseCase_Factory and the others) are making the same change. Every caller that passes providers into `create` must now supply `Provider` instances, and those call sites still need a look. The `get()` body that calls `apiRepositoryProvider` needs to compile against `Provider`'s method too. A test should check that `create` with a `Provider<ApiRepository>` yields a factory whose `get()` returns a RemoteCountryDataSource.